The helper classes for the Audio activities have names that don't say which activity they belong to. Examples are AudioServiceConnectionSecondary, BlinkRunnableSecondary, ProgressUpdateRunnable3, CacheServiceConnection4 and VisibilityBlinkerAlt. Because of the numeric and "Secondary"/"Alt" suffixes, it's hard to tell which activity owns a given connection, runnable or callback. Each helper should be named after the activity it serves, so the code can be navigated and maintained without guesswork.

Right now Audio75000 builds its service connections, blink runnable, progress updater and listener-info callback from classes named AudioServiceConnectionSecondary, CacheServiceConnectionSecondary, BlinkRunnableSecondary, ProgressUpdateRunnable3 and ListenerInfoCallbackSecondary. Each one holds a final Audio75000 reference and works on that activity only. The sibling activities Audio74994, Audio74995 and Audio74998 have near-duplicate helpers whose suffixes are "2", "3", "4" or "Alt". These suffixes were probably added only to avoid name clashes, and they say nothing about ownership. I'll rename every activity-specific helper to an ActivityName_Role form, such as Audio75000_BlinkRunnable or Audio74995_TrackInfoCallback.

I'm keeping them as top-level package-private classes instead of nesting them in the activity. That way nothing has to change about their access to the activity's package-private fields. AudioServiceConnection in Audio74998 has no suffix, and I'm leaving it as it is for now.

This is a pure rename, so behaviour is unchanged. Every construction site in each activity has to be updated. Each class file has to be renamed to match its class, and every other reference needs a search. The check is that the project compiles and that playback, the paused blink, seek updates and the track-info dialog work as before.